DialogHelper has many differently named methods, such as showMessage, showErrorDialog, showConfirmDialog and showActionDialog, that all open the same MessageDialog. Callers choose among them arbitrarily, which makes the code confusing and hard to search. Every call site should use the one name, showDialog, with no change to what users see.

Every alias in DialogHelper forwards to open with the same arguments as the showDialog overload of the same shape. For example, showErrorDialog(context, message) and showDialog(context, messageId) both call open(context, null, message, null). The same holds for the listener-plus-cancelable shape. So removing the aliases loses no behaviour, as long as each caller picks the showDialog overload with matching parameters. The unused instance property can go as well, and the class comment should describe the overloads instead of the "several names". Keeping the aliases as deprecated forwarders would only delay the cleanup.

In this fragment, the error dialog and the terms-not-accepted message switch to showDialog. So does the setup-confirm dialog, which takes a title id and a message id. I still need to check that a showDialog overload exists for each of those argument lists. That matters most where an Int could match either a title or a message parameter. Other fragments need the same renames. A compile of the whole project should confirm that none of the removed names are still called anywhere.